Several buttons show the wrong caption. In the forge, the craft window's action button during a running craft and the button that finishes the craft for diamonds carry misleading labels. Players should see "Speed Up" on the button that opens the speed-up dialog and "Instant" on the finish-now choice.

The forge test in ItemJobsTest taps CraftWindow2's "actionButton" by part, then taps the text "Speed Up", and then drives the CountdownDialog. It never checks what the action button says. Tapping by text probably only works today because the captions are shifted. Sibling fixes nearby pick different message ids for the building action button and the BuildingPanel labels, and swap the StrategyPanel toggle listeners. The forge labels probably need the same kind of correction at their source, and that code still needs a look.

Once the captions are right, the text tap here has to follow them. After the action button opens the dialog, the diamond choice is "Instant", not "Speed Up". Tapping by part is what reaches the button, so it cannot show whether the caption is right. Before that tap I assert that Driver.describe of the action button ends with the quoted "Speed Up". That pins the caption itself, in the same way as the new checks in CityJobsTest. The rest of the flow stays as it is: the countdown tap, waiting for 499, and the "Crafted Iron Sword (Common)" result.